The album screen's permission callback is written against an unclear interface, Ga.e_2, whose methods are named a() and b(). A reader can't tell which method runs when permission is granted and which runs when it is denied. It should read clearly as a granted/denied permission callback, consistent with the other permission callbacks in the app.

Right now AlbumDialogCancelListener implements Ga.e_2. Its a() tells the view model obtained through AlbumActivity.viewModelOfPreview to call initAlbums(). Its b() is empty. AlbumActivity.requestStoragePermissions passes this listener to Ga.c("STORAGE", "CAMERA").c(...).h(). The only clue that a() means "granted" is the class comment. The awkward class name suggests it once handled a dialog cancel, but the behaviour is plainly "permission granted, reload albums".

I'll make the class implement PermissionUtils.SimpleCallback, with onGranted() and onDenied(), and update the import and the comment to match. The bodies stay exactly the same, so the denied path remains a no-op. Renaming the class itself is tempting, but other code refers to it, so I'm keeping the name. The other Ga.e_2 implementers have to move together: AlbumConfirmListener, StorageCallback and the share tasks. The call sites in AlbumActivity also have to switch to PermissionUtils.permission(...).callback(...).request(), otherwise the listeners won't type-check. A test should check two things: granting STORAGE and CAMERA triggers initAlbums exactly once, and a denial changes nothing.